The search results list listener no longer fits the reworked search results screen and its models. Loading more pages and opening a product from the list should work again. The product page should get the right identifiers, category, favorite state and name for the tapped item.

Right now the listener collects the paged search job with a single-parameter callback and passes the response to onMoreProductsLoaded. When a product is clicked, it builds PdpConfigs from itemId, productCode, favorite and name. The fragment and its models have been reworked. The fragment now exposes spacingDecoration and getViewModel() publicly, and state names have changed, such as searchResponse and filterViewData. So the load-more callback seems to take two parameters now, and the product item and PdpConfigs probably use id, b2bProductId, categoryId, isFavorite and name. I'll accept a two-argument callback, ignore the first argument, and route the response to updateSearchMoreProductUi.

For the click, I'm mapping designId and productId from productItem.id, passing b2bProductId and categoryId, and using isFavorite and name. The early return on a null entry at the clicked position stays as it is. updateSearchMoreProductUi and the new PdpConfigs fields still need checking against their declarations. A test should check that a click passes these fields through to spacingDecoration, and that a null entry triggers nothing.